Commands that name an editor mode do nothing useful today. The palette's "SetMode%…" buttons, the default-selection command named by jude.default_selection_command_manager, and the editors right after opening all pass a mode name such as "CreateClassMode" (short or fully qualified) to Notifier.notifyCommand. That name is then run later as an ordinary command, so the current diagram editor never gets the tool. A mode name should make that mode the current editor's tool at once. The default selection mode should put the editor back to its default modes. This has to work in the SysML, GSN and business editions too.

Right now notifyCommand ignores null or empty names. Any other name becomes a CommandEvent marked RUN_LATER and goes to PopupPositioner. That path suits real commands, but mode names also arrive here: from SetModeCommand, DefaultSelectionModeCommand and the editors when they open. A mode is not a command. Nothing on that path creates an InputMode and gives it to the current DiagramView, so the palette and the default-selection setting never change the active tool. Deferring the work is also wrong for modes. SetRelationModeCommand replays the mouse press to the new mode, so the mode has to be in place before the current event ends, not after it.

I am adding a mode check inside notifyCommand rather than teaching every caller to build the mode itself. The callers only have a string, partly from resource keys, so resolving the name in one place keeps them unchanged. A name counts as a mode only if it ends in "Mode". If it contains a dot, I treat it as a fully qualified class name. Otherwise I try it in a fixed list of mode packages: the core jcontrol.mode package, then the SysML, GSN and business editions. I accept a class only if it is a concrete InputMode. ClassNotFoundException and LinkageError just move on to the next package, because an edition's package may be missing or fail to load. Anything that does not resolve falls through to the existing command dispatch, so real commands behave exactly as before.

For a mode, I set it directly when I am on the event thread, which is what the press replay needs. Off that thread, I use invokeLater. Applying the mode means finding the current diagram view through AppContext.application, and returning quietly when there is no application or no view. The default selection mode and its subclasses are special: they clear the tool with setToolMode(null), so the editor goes back to its default modes instead of getting a new DefaultSelectionMode. Every other mode is made through its no-argument constructor. If that reflection fails, I log an error through SLF4J rather than throw, since a failed palette click should not break the event thread. Modes that need constructor arguments will fail this way, so I still need to check which mode classes the palettes actually name.

Other code changes alongside this. SwingDiagramEditorPeer gets mode buttons in a ButtonGroup, keyed by a tool kind per diagram type, with a "select" tool. Those buttons depend on this routing to have any effect. Test helpers also arrive: CommandDriver and an EditorDriver that switches the edition and drives "SetMode%…" and mouse gestures.

Tests should pin down several things. Sending "CreateClassMode", or its qualified name, to notifyCommand sets an instance of that class as the current view's tool. The default selection mode name leaves the tool cleared. Names not ending in "Mode", unknown mode names, abstract classes and non-InputMode classes resolve to nothing, and those names still go out as commands. Edition mode names resolve when that edition is active. With no current view, nothing happens and nothing throws.